When the TV player screen closes while it is still looking up the stream URL, the lookup keeps running and then tries to use a player that has already been released. Closing the screen should stop any lookup that is still in progress, so nothing touches the player afterwards.

Right now the URL lookup in TVPlayer runs through GlobalScope.launch on Dispatchers.Main, and the comment there admits that cancelling job does not stop it. TVPlayer already implements CoroutineScope, and its context probably combines job with the main dispatcher, but onDestroy only calls playerRelease and super.onDestroy and never cancels job. So a slow lookup can come back after destroy and work on a released player and a dead activity. I plan to launch from the activity's own scope and cancel job at the start of onDestroy, before playerRelease, so the withContext(Dispatchers.IO) block is cancelled and the code after it never resumes.

I still need to check that coroutineContext includes Dispatchers.Main, because the plain launch depends on it. Cancellation is cooperative, so blocking network calls inside the IO block may still run to the end. Their result is then dropped at the resume point. A test should destroy the activity during a lookup and confirm that the player is not touched afterwards.